The view models pass their row type to the base constructor as bare numbers such as 2008 for the alarm details header. Nothing ties these numbers to the named type constants, so renumbering a constant silently breaks them. Each row type should refer to its named type instead.

Both AlarmDetailsHeaderViewModel constructors call super(2008, uniqueId). The number is written out by hand, so nothing connects it to the alarm-details-header entry in MciBaseViewModel.Types. If that constant is ever renumbered, or the adapter switches on it, this view model keeps sending 2008 and probably ends up bound to the wrong layout or none at all. The same pattern runs through the sibling view models. MCISingleButtonsViewModel even carries a comment warning that its 2037 will not follow a change to SINGLE_BUTTON_MODEL.

I'll pass MciBaseViewModel.Types.ALARM_DETAILS_HEADER in both constructors. A shared private constant per class would remove the duplication but still leave a second source of truth. I also need to confirm that ALARM_DETAILS_HEADER exists and currently equals 2008, so runtime behaviour stays the same. Sibling classes get the same treatment, and comments that quote codes switch to the constant names. A test should check that both constructors report the type ALARM_DETAILS_HEADER.